Several test suites each carry their own way of checking that a screen logged the user out and of reading a RecyclerView's rows as text. The copies have drifted. Some check only that the login screen was started. Others also check that the screen closed. One suite keeps a private copy of the row reader. I want one shared check that every suite uses, so that logout is asserted the same, stricter way everywhere.

Right now the events test file defines `rows` and `assertLoggedOut` as top-level functions, and the `assertLoggedOut` there checks both that the next started activity is `LoginActivity` and that the activity is finishing. NewsTest has a private `rows` and asserts only the login component, using `nextStartedActivity.component!!`. CheckpointScreens' `waitForLogout` repeats the full two-part check inline. Other suites would also like these helpers, but reaching into the events file for them is awkward. I'll move both into the shared test file that already holds `visibleTexts` and `AppTest`, in the `com.lorvaria.joyfulwalk` package. That means adding the RecyclerView, LoginActivity and JUnit assert imports there. Each caller then imports them by name.

One edge case: the shared version uses safe calls, so if nothing was started, it fails as an assertEquals mismatch against null instead of throwing an NPE. NewsTest's logout loop gains the `isFinishing` assertion. It already waits on `isFinishing`, so that should hold. The events file and NewsTest need their local definitions and the now-unused LoginActivity imports dropped. The suites that gain imports should compile and pass unchanged.